Opening the detail view from the browse list can break: the detail panel is placed using a position string looked up from a string table, and when that lookup yields no usable value, the swap fails or misplaces the panel. The detail panel should always fill the panel's main area.

Right now BrowsePanel swaps scrollPane out and detailPanel in by calling add with a constraint taken from keys2. It uses keys2[7] in two places and keys2[3] in a third, even though all three do the same job. These indices come from the table-driven string lookup. The decoding loops elsewhere are also getting a guard that fills the table with empty strings when the input runs out. An empty or unexpected constraint is probably rejected by the container's layout, which is likely a BorderLayout inherited through MediaListPanel. That makes the swap fragile.

Calling add(detailPanel) with no constraint lets a BorderLayout put the component in the center, which is the position the swap needs. It also stops the result from depending on table contents. I'm applying the same treatment in MediaListPanel, TreeBrowsePanel and the dialogs so every swap behaves the same way. A test should move from list to detail and back, then check that the detail panel is present, scrollPane is gone, and no exception is thrown.